The license photo flow still reaches the shared image helpers (rotating the captured photo and building its file URI) through CommonUtilsKt. Those helpers now live in another class, so this screen must follow them to keep compiling and keep capture-then-crop working.

When the take-picture result succeeds, LicenseResultCallback rotates the view model's targetFile in place with rotateImageFile. It then builds a Uri for that file with getFileUri and requireContext, and hands it to the gallery launcher to crop at 306 by 192. On failure it logs "[FAIL] TAKE PICTURE" to Crashlytics and returns. Both helper calls are fully qualified against com.bumptech.glide.CommonUtilsKt, and that class is no longer where the helpers sit. They now sit on com.bumptech.glide.c_2. The name is unclear, but it offers the same methods and the same arguments.

I could keep a forwarding shim under the old name. I would rather repoint every caller directly so that only one entry point remains. This is not local to this file. BraraLorResultHandler and ProfilePictureCallback make the same rotate and URI calls. BraraLorClickHandler and ProfileActionHandler call getCameraPermissionStatus and branch on its ordinal, so they move too. I still need to search the project for any remaining CommonUtilsKt references. A test should pin down that a successful capture rotates targetFile and launches the crop with the URI from getFileUri at 306 by 192, and that a failed capture only logs and returns.